The generated serializers for OrdersResp and the other response/request models only work with encoders and decoders that provide the extra `a(descriptor)` helper. They should open a structure through the standard `beginStructure` call, so any Encoder or Decoder can serialize these models with unchanged output.

Right now OrdersResp's `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. That helper returns the project's wrapper types, `v4.a_2` and `p_2`. The rest of the method relies on those wrappers, for example `output.z(...)` and `output.q(...)` for the `ok` field. The hard tie to `a` on Encoder and Decoder is the problem. I will call `beginStructure(serialDescriptor)` and wrap its result in the wrapper's constructor. That keeps every later call the same and avoids rewriting the body of each method against the raw composite API.

OrderSummary, Address, OrderReq, OrderResp, BasicResp, Catalog, Coupon, Category and ConfigResp use the same pattern and change the same way. Other serializers that still call `a` need a look. I also need to check that `a_2` and `p_2` have constructors that accept what `beginStructure` returns, and that they pass `endStructure` through. A round-trip test should confirm that OrdersResp with `ok` false and true, and with and without orders, decodes back to equal values. It should also confirm that the default-skipping behaviour governed by `z` is unchanged.